The tool collection screen has several bugs. Clearing every brand, category or merchant choice still filters by the old selection. The reminder button loads goods details and then does nothing. Closing the add-to-cart panel can pop the wrong fragment. Opening a filter tab before any collection data has loaded crashes. A late load-more reply wipes the rows already shown. Failure replies with no data are ignored. A delete can reload from a later page. Each of these should behave as the user expects so that browsing, filtering, deleting and reminders work reliably.

The trouble starts in requestGoods. It rebuilds brandIds, categoryIds and merchantIds only when the matching select map has entries. When the user deselects everything, the old list stays in place, because only resetFilter sets these back to null. So the request keeps filtering by brands or categories that are no longer checked. The simplest fix is to clear each list to null at the top of its block and rebuild it only if the map has entries. Moving the clearing into resetFilter alone would not help, because the user can empty a map without resetting. A test should select one brand, request, deselect it, request again, and check that brandIds is null in the second call.

The detail response uses GoodsDetailDataType to decide what to do. Value 3 opens the detail screen and 0 opens the cart. The reminder button sets 1 or 2, but the handler ignores those values, so the tap shows a loading dialog and nothing else. I want 1 to open the reminder setting dialog and 2 the reminder info dialog, both with the goodsId from the result data, before the type goes back to -1. The two dialog methods, showArrivalReminderDialogFragment and showArrivalReminderInfoDialogFragment, still need a look to confirm they take a goods id. I also need to check that the result data is non-null on that branch, since the cart case tests for it but the new calls would dereference it directly.

The add-to-cart panel is loaded into add_to_cart_container with loadRootFragment, so it lives in this fragment's child stack. showAddToCartFragment and the close path look it up with findFragment and close it with pop, which probably act on the parent stack. The lookup can then miss the loaded panel and stack a second one, and pop can remove this collection fragment itself. Switching to findChildFragment and popChild keeps lookup and removal on the same stack where the panel was loaded.

In showDeleteAlertDialogFragment, the sure and cancel callbacks read the deleteAlertDialogFragment field. If a second dialog replaces the field, or another path has already nulled it, the callback dismisses the wrong dialog or throws a null pointer exception. Capturing the new instance in a final local and dismissing that one ties each callback to its own dialog. The field still gets cleared for other code that checks it.

The filter tab code calls get(0) on the held response list and throws when that list is empty. Rather than guard every get(0) further down, I will return early in filterClickListener when the list is null or empty, so no tab opens without data. The comment at the tab-building code then just states that precondition.

The collection response needs three fixes. If the ten-second countdown has already fired, it resets the status to NONE, and a late load-more reply then clears the list. When the status is NONE and currentPageNumber is above 1, I will treat the reply as load-more. The outer check also requires non-null resultData, so a failure code without data is silently dropped. Letting non-"0" codes through without data should reach the failure cases, which probably show a message. After a successful delete, the reload reuses the current page number, so I reset it to 1 first. Tests should cover a late page-two reply appending, a failure code with null data reaching the error branch, and a delete reloading page one.